When I open a recipe swap from a screen action, the unit count passed to the swap screen is wrong. The count seems to be picked from the wrong source depending on whether the selected type is the amount's own unit. The swap screen should receive the correct count in both cases.

In ScreenActionFunction, the code builds RecipeSwapScreenData and computes selectedTypeUnits first. Today it uses the stored selectedTypeUnits when selectedType equals amount.unit. Otherwise it falls back to editableAmount?.value, or amount.value when nothing was edited. That is backwards. When the selected type is the amount's own unit, the count the user sees is the amount itself, edited or original. The stored selectedTypeUnits is the count kept in some other selected type, so it only means something when the type differs. I swap the two branches and rewrite the comment to match, rather than add a conversion, because both values already exist in the right unit.

Edge cases are a null editableAmount with the same unit, which should give amount.value, and a different selected type, which should pass selectedTypeUnits through untouched. A test should check both branches of the condition. Other files change alongside this, including the deep link handling that now builds OpenRecipeIntention with real arguments. Those still need a look to confirm they agree.